The generated EMF code for the QuaroRia model dispatches on bare integers: the factory's create method, the switch class, and the feature handling in the Impl classes all use literal IDs such as 0, 1, 2 or 3. Nothing ties these numbers to the classes and features they mean. Adding, removing or reordering a classifier or feature in the metamodel can quietly point a create call or an eGet/eSet case at the wrong thing. I want every one of these dispatch points to use the package's named IDs, with no change in behaviour, so that the code reads clearly and breaks at compile time when the model changes.

Today QuaroRiaFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 through 22 and maps each to a factory method, from createQuaroRiaElement through createConfigurations. There is no case 13. That ID probably belongs to an abstract classifier with no factory method, and it must keep falling through to the default branch, which throws IllegalArgumentException. The same literal style appears in QuaroRiaSwitch.doSwitch and in the Impl classes. FilesImpl and InputImpl use 2 for their containment lists, and LDFMemoryDescriptonImpl uses 3 for EBMCFG in its notification and in eGet, eSet, eUnset and eIsSet. Numbers like these only hold while the metamodel's feature and classifier order stays the same.

I want the standard EMF form, where each case is a QuaroRiaPackage constant such as QuaroRiaPackage.INPUT or QuaroRiaPackage.FILES__OBJECT_FILE. I need to confirm that the package interface declares these as static final int, because a switch needs compile-time constants. Each constant must also carry exactly the value of the literal it replaces, or the dispatch changes silently. One mapping stands out: the constant for ID 0 is LINKER_MODEL_ELEMENT, yet it creates a QuaroRiaElement. It is unclear why the names differ, so I will check that this constant really is 0 and not rename anything here. I could regenerate everything from the genmodel instead, but that risks wider churn. A targeted replacement keeps the behaviour identical.

The switch class and every Impl that handles feature IDs need the same treatment, including the inverse-remove and containment-list constructors. Otherwise literals stay behind. A test should call create for every concrete EClass in the package and check that it returns an instance of the matching interface. It should also check that the abstract classifier at ID 13 still throws IllegalArgumentException. Finally, an eGet/eSet/eIsSet round trip on EBMCFG and on the Files and Input containment lists should confirm that the feature IDs still resolve as before.